The LOF 撤单 (withdraw) list shows each pending order's code, name, business, amount and status, but not when the order was placed. Users need to see the order time on each row so they can tell orders apart and judge how old they are.

Right now the screen test checks that the 撤单 tab's row contains "161725|白酒LOF|赎回||4000|已报|", with no check on what comes after the status. The order's time is probably already in the 28903 reply and just isn't shown. I'm adding it as a column after the status. The test should require a time there, in a form of six to eight digits and colons such as "HHmmss" or "HH:mm:ss". It uses a regex because the stub's clock value shouldn't be hard-coded.

The test also checks that the titles "代码/名称" and "业务/金额" sit on the same row, with the code title to the left. Adding a column can create another header, possibly on another part of the page, that reuses those strings. So the header lookup should be scoped to the withdraw list view, R.id.lof_withdraw, instead of the whole page. That way it can't match an unrelated label. Clicking "已报" still works page-wide. The list adapter and header layout need the new column too.